The settings dialogs use unclear helpers and direct field access: `AppPref` for stored values, `b1.f_2.A` for formatted strings, and `valueSlider.v.add(...)` for slider listeners. The base bottom-sheet dialog is also used without a type parameter. The slider dialog for "cna_pref_21" should read and behave exactly as before. It should go through the shared settings store, text formatting and public slider listener API, like the other settings dialogs.

Right now `SliderSettingDialog.bindView` reads "cna_pref_21" through `AppPref.getInt` twice: once for the caption and once to set the slider's initial value. It formats the caption with string resource 2131820601 through `b1.f_2.A`, an unclear helper. It registers its `SliderChangeListener` (mode 2) by adding straight into the slider's `v` collection. The other settings dialogs are moving to `SettingsStore`, `TextFormat.format` and `addOnChangeListener`, and `BaseBottomSheetDialog` now takes a binding type argument. This class would stick out and likely stop compiling if `AppPref` no longer exists. So I switch the import to `SettingsStore`, use `TextFormat.format(this, 2131820601, ...)`, call `addOnChangeListener` rather than touching the internal list, and declare `BaseBottomSheetDialog<a0.f_2>` to match the parameter type `bindView` already receives.

The rest stays put: the layout id 2131427390, the 5–50 range with step 5, the cast to `SliderSettingBindingBase`, and the positive and negative button listeners. I keep the `a0.f_2` type argument instead of `BindingBase`, because changing the `bindView` signature would ripple into callers. Whether `TextFormat.format` accepts the same arguments as the old helper still needs a look. A test should open the dialog, check that the caption and slider show the stored "cna_pref_21" value, and confirm that moving the slider still updates the caption through the listener.